RegisterActivity's failure callbacks still accept a nullable message, but the view contracts it implements are moving to non-null types. Because of that mismatch the activity no longer matches the contract. It should agree with the updated contract again so the project compiles and stays consistent.

RegisterActivity implements RegisterContract.View, and its getValidCodeFailed, getFaceParamsFailed and registerFailed overrides each take a String? message that they pass to toast. The contracts these views implement are probably being changed to declare non-null String parameters. The same retyping appears in other activities that implement getValidCodeFailed and getFaceParamsFailed, such as SonAccountListActivity, IdentifyActivity and FaceLoginActivity. Once a contract declares String, an override taking String? is a different signature and no longer overrides, so compilation breaks. The fix is to make each parameter a plain String.

Keeping String? and converting inside the body is not an option, because the signature itself has to match. The bodies stay as they are. hideLoadingDialog and toast(message) work with a non-null String. The presenter side probably has to guarantee a non-null message, perhaps with a fallback, so that still needs a look. I would check that RegisterPresenter never passes null. Beyond a successful build, a test should confirm that a failure still hides the dialog and shows the toast.